The prediction-analysis chart code calls MPAndroidChart objects through unclear one-letter methods such as `set1.c(2f)`, `h.f()` and `redEntry.b()`. The same letter means different things depending on the argument type, so nobody can tell what styling a curve gets or what value the marker reads. The code also sits badly next to calls that already use readable names, such as `getDataSetByIndex` and `setMode`. I want every chart call here to use the library's real descriptive API names, with identical chart appearance, tap handling and marker text. That makes the screen readable and maintainable against the documented library.

Today the activity builds two `LineDataSet`s: a history curve with per-line gradient colours and a forecast curve with a fixed red-to-yellow gradient. It styles both through calls like `a(int,int)`, `c(float)`, `b(float)`, `b(boolean)`, `c(boolean)`, `f(boolean)`, `a(boolean)`, `d(float)`, `a(int)` and `e(boolean)`. The selection listener and the marker's `refreshContent` use `Highlight.f()`, `Entry.b()` and `Entry.i()`. Other calls in the same blocks, such as `getLineData`, `getDataSetByIndex`, `getEntryIndex`, `getEntryForIndex` and `setMode`, already use proper names. So the file mixes readable and unreadable API, and the meaning of each style call is hidden.

The hard part is that one letter maps to several setters by overload. `c(2f)` is the line width but `c(false)` turns off the horizontal highlight indicator. `b(3f)` is the circle radius but `b(false)` turns off value drawing. `a(int,int)` is the gradient, `a(boolean)` enables icon drawing and `a(int)` is the highlight colour. `d(float)` is the highlight line width, `e(true)` enables the vertical highlight indicator and `f(false)` disables circles. On `Highlight`, `f()` is the data set index. On `Entry`, `b()` is the y value and `i()` is the attached data object. I have to resolve each call by its argument type, not by letter. A wrong mapping would compile fine and quietly change the chart.

I rename call for call and keep the existing order, instead of reorganising the styling into a shared helper. That helper is tempting, since the two sets are nearly identical, but it would mix a behaviour-neutral rename with restructuring. The forecast set calls the highlight line width setter twice, first with 0f and later with 0.75f. I keep that sequence as it is, and the last value still takes effect. The history set never sets a 0f width. That difference stays as it is too.

The index logic must read the same afterwards. The data set index picks which set `getEntryIndex` runs against. Only indices below 21 return a history entry, and otherwise `blueEntry` is null and the history text is cleared. The forecast set is assumed to have an entry at every index, and the marker casts `getData()` to `String` for `formatMarkerDate`. All of this carries over unchanged, with only the accessor names swapped for `getDataSetIndex`, `getY` and `getData`.

The same one-letter calls appear in other chart screens, including the sales-trend views and the goods-portrait activity. There the pattern also covers `Entry.a(Drawable)` for icons, `getEntryForXValue` and `getEntriesForXValue`. Those need the same treatment so the project compiles consistently against one API. The listener overrides there are still named `a()` and `a(Entry, Highlight)`, which probably correspond to the nothing-selected and value-selected callbacks. Those overrides still need a look to make sure they actually override the library interface. The history-length bound is 23 in the sales-trend view and 21 here, and I leave each as it is.

For verification, a test or manual check should pin down what users see. Both curves should keep the same width, gradients, cubic mode, hidden values and circles, and vertical-only highlight line. Tapping either curve at an index below 21 should show both history and forecast numbers to two decimals, with the formatted date. Tapping at index 21 or later should leave the history text empty while still showing the forecast value and date.